When picking a product for a label, typing quickly into the search field can leave the list showing results for an earlier, shorter query. An older search that finishes late overwrites the newer one. The list should always reflect the text currently in the field.

Right now `onQueryTextChange` launches a new `QueryTextChangeCoroutine` in the fragment's lifecycle scope on every keystroke and drops the returned job. Each launch runs to completion independently. The fragment lifecycle only cancels them when the fragment is destroyed, not when a newer query arrives. So whichever query finishes last wins, and that need not be the latest one typed.

I'll keep the `Job` returned by `l5.a_2.v` in a field and cancel it before launching the next search. Cancelling with a null cause is the plain cancel. Debouncing or comparing the query against the current text when results arrive would also work. Cancelling the stale coroutine is simpler, though, and it also stops wasted work. The first call has no previous job, so it needs a null check. The home and edit listeners get the same treatment, and the customer search watcher instead stops observing the previous search's LiveData. A test should fire two quick query changes where the first resolves slower, and assert that only the second one's results remain.